The notification shortcut service decodes each stored app icon from Base64 by passing a bare 0 as the flags argument. This happens in every shortcut slot across the three notification layouts. Anyone reading the code has to remember what 0 means for Android's Base64 decoder, even though a nearby comment already says the icon is kept with default flags. The code should say plainly which decoding mode it uses, so it matches that comment and the way the icons are encoded. The icons shown, the click targets and the behaviour of every layout must stay the same.

In ShowShortcutsService, each branch of the switch on the slot index does the same thing. It checks isEmptyObj on the app entry, then calls Base64.decode on getIconByte with a flags value of 0, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and puts that bitmap into a RemoteViews slot such as shortcut_102, shortcut_6 or shortcut_2_5. The pattern repeats across three methods. One fills header and body slots up to index 14, one fills header slots 0 through 4, and one fills the shortcut_2_* header slots. The comment in the first case already says the icon is stored as Base64 "with default flags".

The problem is readability, not behaviour. A literal 0 hides intent. A reader has to know that Android's Base64.DEFAULT has the value 0 to see that the comment and the call agree. If someone later changes the encoding side to NO_WRAP or URL_SAFE, a bare 0 on the decode side will not look like a mismatch. A named constant would. So I want every decode call to spell out Base64.DEFAULT.

One alternative is to pull the repeated decode-and-bitmap pair into a small helper so the flag appears only once. That would be cleaner, but it touches every case body and changes the shape of a large, repetitive method, and that is more than this task needs. Keeping the edit to swapping the literal for the constant leaves the control flow, the slot IDs and the PendingIntent wiring untouched, and the change is easy to check by eye. A later refactor can still combine these calls.

On edge cases: since Base64.DEFAULT equals 0, decoding behaves exactly as before for every input. That includes strings with line breaks or padding, which the decoder still accepts, and strings with invalid characters, where the decoder still throws IllegalArgumentException as it did before. BitmapFactory.decodeByteArray still returns null for bytes that are not a valid image, as the comment notes, and setImageViewBitmap then gets null just as it does now. I am not adding or removing any null handling. I do need to make sure I replace the literal in every branch of all three methods so none is left using 0. I should also check the encoding call wherever icons are stored, which is probably a model or adapter class, to confirm it really uses default flags. The comment says so, but that code is outside this file.

Nothing else in this class needs to change. The Base64 import is already the one the code uses, and because the constant is accessed through the same class, no new import is needed. No signatures change.

For tests, the useful check is a round trip: encode a small PNG's bytes with Base64.DEFAULT, decode the result the way the service does, and assert that the bitmap is non-null and has the expected dimensions. A second case should feed in a string that is valid Base64 but not an image, and assert that the bitmap is null. These checks guard the agreement between encoding and decoding that the named constant is meant to make visible.